When a letter of credit is submitted, the tolerance percentage the customer types is not what reaches the bank. The request's tolerance comes out as a copy of another value the form already sends, and the field the customer filled in is ignored. The submitted request should carry the tolerance exactly as the field shows it once the customer leaves it, for example "5%". A wrong tolerance on a letter of credit changes how much the bank may pay against it, so this needs fixing.

The IxroTraInput constructor is called with a long run of positional arguments, almost all Strings. The comment right above the call warns that a swap still compiles. It also notes that afterSightText fills two adjacent parameters and that daysFrom fills two separate ones. One of those two daysFrom slots comes right after goodsDescription.getText() and before maximumLcValue.getText(). By its place that slot is probably the tolerance parameter, so the request repeats daysFrom there and never reads the tolerance field. The other daysFrom slot is not in the lines I am changing, so I leave it alone.

The fix is to pass tolerancePercentage.getText() in that slot. I could reorder or rename the constructor parameters, or build the input through setters, but that is a much wider change across a fragile positional call. Correcting the one argument keeps the risk small. I still need to check the IxroTraInput parameter order to confirm this slot really is the tolerance. After the fix, daysFrom fills only one parameter, so the comment has to change to say that only afterSightText is doubled. Otherwise it misleads the next person who counts the arguments. One case to watch is what getText() returns: the test expects "5%", which suggests the field formats the value with a percent sign once left. That formatted text is what we should send.

The letter-of-credit test should read the last stored letterOfCredit request and assert that TolerancePercentage equals "5%". It should also keep checking CashCoverAccount.